The constants that offset the game board and the header panel from the screen edge are named as if they were right-side padding and margin. They are actually applied as the starting x coordinate from the left edge. The names should say they are left offsets, so that the layout code reads correctly and isn't misread when someone adjusts the positioning later.

In GameScreen, PADDING_RIGHT is 55 and seeds x for the board loop. The loop steps x by 170 across COLS columns and resets x to the same constant at the end of each row. The comment already says x runs from 55 to 735, so this value is the distance of the first column from the left edge, not a right padding. Header has the same mismatch: MARGIN_RIGHT, also 55, goes straight into group.setX, and the comment says it lines the panel up with the board's first column.

The fix is a pure rename of both to left-side names, with the value, the 170 step and PADDING_BOTTOM left as they are. I keep the constants rather than computing a centred offset, because that would change the layout and this is only about clarity. Every use has to be renamed, including the row reset in the loop. No behaviour changes, so a test only needs to confirm the first cell and the header panel still sit at x = 55.